Our view binding classes, TitlebarStudyPlanBinding among them, implement and call opaque helpers, c_2 and d_2.a, from app.binding.base. Their purpose is unclear from the names. These classes should use the standard AndroidX view binding contract and child lookup, so they are readable, consistent, and work with common tooling.

Right now TitlebarStudyPlanBinding implements c_2, and its bind method looks up btn_appoint_course through d_2.a(rootView, id). If that returns null it breaks out of the missingId block. The names say nothing about what they are. The same pattern shows up across the other binding classes: the dialog, activity and footer bindings all import c_2 and d_2. So I want to move every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together, not just this file. Wrapping the old helpers would keep the unclear names in place, which is why I'm not doing that.

The control flow stays as it is. id is set before each lookup, a null result still breaks to missingId, and the Button field still ends up assigned. findChildViewById is generic and returns null for an absent id, which matches how the call sites already handle the result. Before removing anything, I still need to check whether c_2 or d_2 are used anywhere outside these binding classes. The build also needs the viewbinding dependency. A test should bind a layout that contains btn_appoint_course and check that the binding succeeds, then bind one without it and check that it fails on that id.